The home screen breaks when the server sends an empty treasure_box list. The first entry is read with no size check, so the home data never finishes loading. Also, the large banner above the shortcut grid shows that first entry's picture, but tapping it does nothing. The grid already leaves that entry out, so the user has no way to open it. The home screen should load normally when there are no treasure box entries, and tapping the banner should open the first entry the same way its grid item would.

In mainInfo, MainFragment loads data.treasure_box[0].pic into the bbxMain background through Glide. It then calls removeAt(0) on the entity's list, so the grid adapter only gets the entries after the first. Neither step checks the list size, unlike the rotate handling just above. An empty list therefore throws and the rest of mainInfo (grid, topics, articles) never runs. Meanwhile the removed entry is thrown away, and bbxMain has no case in the click handler, so the banner is a dead image.

I'll put both the Glide load and the removal behind data.treasure_box.isNotEmpty(), and keep the removed entry in a field, bbxMainItem. A new R.id.bbxMain branch in the click handler passes that item to mainBbxAdapter.onItemClickListener.onItemClick. Reusing the adapter's listener keeps the banner's routing the same as a grid tap (type, url, login gating) instead of copying that logic. The field is nullable, so a tap with no entry does nothing. bbxMain probably needs to be registered with the fragment's click listener wherever the other ids are; I still need to check that. The removal still changes the entity in place, so calling mainInfo twice with one entity would drop another entry. I'm keeping that comment.

In HomeJobsTest I'll make the first treasure_box entry type 1 with url "/guide-books". Tapping bbxMain should then open BookActivity. Next I'll replace treasure_box with an empty JsonArray, build home again, and wait for tvManNum to fill in, which shows mainInfo ran to the end. Separately, aboutSaysLatestOrOffersTheNewerVersion now sets the server version to "0.9.10", older than 1.0.0, so that test's starting state is fixed explicitly.